The main weather fragment leaks its timer tick receiver. It is registered in onCreate alongside the network-change receiver, but only the network receiver is unregistered in onDestroy, so a destroyed fragment keeps receiving tick events and stays referenced. Separately, the offline widget is looked up and wired only once, so after the view is recreated it can point at a stale view, and its refresh action keeps the first call's offline-weather flag. Both receivers should be cleaned up on destroy, and the offline widget should always reflect the current view and state.

Right now onCreate registers two receivers through BroadcastManager: mNetworkChangeBroadcastReceiver for the network-change event and mTimerBroadcastReceiver for the timer tick event. The comment there claims both live from onCreate onward, yet onDestroy only unregisters the network one. The timer receiver is therefore never removed. Every tick after destruction probably reaches a fragment whose views are gone, and the registration keeps the fragment from being collected. The fix is to unregister mTimerBroadcastReceiver in onDestroy next to the network receiver, and to update the comment so it says both are removed there. I keep the registration in onCreate rather than moving it to onResume/onPause like the event receiver, because ticks may be wanted while the fragment is paused. That choice still needs a look.

In showOfflineWidget the lookup and listener setup sit behind a null check on mOfflineWidget. That causes two problems. If the fragment's view is rebuilt, mOfflineWidget keeps pointing at the old OfflineWidget. The anonymous listener also captures hasOfflineWeather from the first call only, so a later call with a different value never changes whether onRefreshPicked triggers NetworkController.getLocation(). I drop the guard, so every call looks the widget up again with findViewById and installs a fresh listener bound to the current argument. The later null check on mOfflineWidget stays. It is only reached after setViewListener has already been called on the looked-up widget, so a missing widget would fail before that check.

A test should confirm that after onDestroy a tick broadcast no longer reaches the fragment. It should also call showOfflineWidget first with true and then with false, and check that a refresh pick requests the location only after the second call.